The radio station playback fragment keeps its subscriptions to the model's state and current-program streams for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and recreated (back stack, configuration changes), the old subscriptions keep running against a dead view. This leaks views and duplicates work. These subscriptions should stop when the view goes away.

Right now onViewCreated subscribes to model.state, and controlHeaderView subscribes to model.currentProgram, and both add into `disposables`. That CompositeDisposable is probably only cleared in onDestroy. Both subscriptions touch views: the state handler updates the UI, and the currentProgram filter calls `view?.findViewById` for headerView. So once the view is torn down but the fragment survives, each recreation adds another live subscription. The old ones hold references to stale views and do duplicate work.

I'll add a separate `viewDisposables` CompositeDisposable for everything bound to the view and clear it in a new onDestroyView override, before calling super. I'm not moving everything, because `disposables` probably still holds fragment-scoped subscriptions, such as the one tracking the mShowTimeMs preference, and those should live until onDestroy. I use clear rather than dispose so the container can take new subscriptions after the view is recreated. A test should destroy and recreate the view, then check that a single state emission is handled once and that no handler runs while no view exists.